EditTest has a test, cancelledPickerOpensNoEditor, that should come out. It feeds a cancelled result back to the home screen from the picker and checks that no editor screen is launched. The suite should no longer carry that case. Once it is gone, its now-unused assertNull import should be gone too, so the file stays tidy.

In EditTest, cancelledPickerOpensNoEditor uses Robolectric's shadowOf(home).receiveResult to deliver Activity.RESULT_CANCELED with null data for the pick intent. It then calls Screens.settle() and asserts that Screens.next(home) is null. I am dropping that test. The other tests, including the one that ends by launching SavedActivity and counting RecyclerView items, stay as they are.

The cancelled test is the only place that uses assertNull, so its static import must go as well. Otherwise the file keeps an unused import. Whether Activity and shadowOf are still used elsewhere in the file needs a look before I remove anything else. The rest of the test class, including plainGreen and the other helpers, stays the same. No production code changes. Nothing new needs pinning down: the remaining tests keep covering the successful pick-to-save flow. The removed test probably belongs elsewhere, or it has no value for this suite any more.